The electronic catalog XML that telesales builds for an item has no catalog entry identifier in it. The client can display the item but cannot order it, because it has nothing to refer to it by. When the item is a catalog entry, each returned catalog element should carry that entry's id so the client can place orders against it.

Today the method appends the ElectronicCatalog element to dataBOD and then goes straight to building oa:CatalogItemLine with its oa:ItemId. None of the output holds the entry's own reference number, which is what the client needs in order to order. aItem is not always a CatalogEntryAccessBean, so I only write the id when the instanceof check passes. In that case I cast and call getCatalogEntryReferenceNumber. I put the id in an ECHeader/DocumentId/Id structure as the first child of ElectronicCatalog, ahead of the item line, and I build the Id through TelesalesNounUtil.createWithChildText so it matches how the other text children are made. That means importing CatalogEntryAccessBean.

The new code sits inside the existing try block. The comment there says a partly filled element stays in the document and is still returned. So if reading the reference number throws, the header may end up without its Id, and that fits the current behaviour. A test should check that a catalog entry item produces ECHeader/DocumentId/Id holding its reference number, and that any other item type produces no ECHeader at all.